The settings screen, like the rest of the app's Compose UI, reaches the app locale through a composition local whose name starts with a lowercase letter. That breaks the usual Compose convention that composition locals are capitalised and prefixed with "Local", and it makes them harder to recognise at call sites. A few nearby names are also unclear: the hint component's text-size parameter, and the helpers that remove or add a graphics driver. The names should be brought in line across the UI code so the code reads consistently. Behaviour must not change.

Right now every settings section (EnvironmentSection, KeysRow, DriversSection, DisplaySection, AboutSection) does `val t = localAppLocale.current` and passes `t` into click handlers and picker callbacks through `t.str`. This is needed because `stringResource` cannot be called outside composition. The lowercase name looks like an ordinary top-level value rather than a CompositionLocal. That is the one thing I want to fix at its source in core.ui, and then follow through everywhere it is imported. The game detail, builds and onboarding screens already need to import it, so the rename has to be project-wide and not local to this file.

I'm doing a plain rename and not keeping a deprecated lowercase alias next to the new name. This is an internal app module with no outside consumers, so an alias would just leave two spellings in use. The compiler catches every stale reference. I'll keep the single import in this file pointing at com.nx.android.core.ui and change each `.current` read. The `t` usage inside lambdas stays exactly as it is.

While I'm touching DriversSection, two other names read poorly. The Hint component takes `size = 11.sp`. That is ambiguous next to layout sizes, and it doesn't match `fontSize` on Material's Text, which Hint probably wraps. I'll rename the parameter to `fontSize` in the component and update named-argument callers. Positional callers need no change, but named ones will fail to compile until updated, so I need to check every Hint call site across the features. The driver helpers `deleteDriver` and `importDriver` become `driverDeleteAction` and `driverInstallAction`. "Install" better describes what the picker callback does with the picked zip or so file, and the shared prefix groups them. Their signatures stay the same: repository, driver or picked file, actions, and `t`.

Edge cases are few, because this is naming only. The delete still launches in `rememberCoroutineScope()` and is cancelled when the Drivers section leaves composition. The picker request still uses `PickerMode.FILE` with the `zip` and `so` extensions and the `driver_choose` title. The shipped-driver branch still shows the `driver_builtin` hint at 11.sp. I'll make sure no other caller of the old driver helper names exists elsewhere, probably nothing besides this file, but I'll search.

For verification, the main check is that the whole project compiles with no leftover lowercase references. I'll then confirm existing UI tests still pass unchanged, since text, sizes and callbacks are identical. If the project runs Compose lint, the CompositionLocal naming warning for this local should go away. That is a useful assertion to keep so a lowercase local doesn't creep back in.